The code carries unnecessary casts that add noise and trigger "redundant cast" warnings. Examples are (int) around Util.dip2px results in the pinyin button setup of ShowActivity, plus similar ones in sibling view classes. The casts should go, with no change in behaviour, so the sizing code reads cleanly.

In ShowActivity the pinyin button sizing takes w, h, txtsize and space from Util.dip2px, and each call is wrapped in (int). Other call sites, such as PageBottom's font size and GifView's line offsets, use the same result directly as an int once their cast is gone. So dip2px probably already returns int, which makes these casts redundant. I still need to check its signature. If it returned float, dropping the cast would not compile rather than silently changing the value. With an int return, the values stay exactly the same.

I am doing this as one cleanup pass across the project. It also covers the (double) widening in GifView, where multiplying by 0.85d already promotes to double, and the (View) casts on getChildAt in BtTableView. No logic changes. It is enough that the build compiles and button sizes and layout look the same.